The game scene (the abstract Game_Scene activity) still takes its table, chair, user-status, match-status, game-status and room-genre constants from the app-level GDefine class. It already imports the shared define.Define class. The table list adapter, user-info popup, room list and user config screens are moving to Define at the same time. Two sources for the same protocol values can drift apart without anyone noticing, so a seat, ready mark or offline toast could end up judged against different numbers. The game scene should use the shared definitions everywhere, with no change to behaviour.

Game_Scene checks a number of protocol values against constants on GDefine. It uses INVALID_TABLE and INVALID_CHAIR, which its comments describe as 65535, to tell whether a user has a table or chair. It uses US_FREE, US_READY and US_OFFLINE for seat and ready handling and for the offline and back-online toasts. It uses MS_MATCHING to dismiss the match signup dialog, GAME_STATUS_FREE to let a player leave at once, and GAME_GENRE_MATCH to decide whether game options are sent. The class already imports define.Define, so the shared definitions are reachable from here. Even so, every one of these checks goes through GDefine.

That split is the real issue. The adapter, UserInfoView, RoomList_Scene and UserConfig_Scene are being moved to Define in the same pass. If Game_Scene stayed on GDefine, the scene and the table adapter would judge the same userItem against constants from different classes. updateView in the adapter, for example, falls back to nTableIdLast when it sees an invalid table. Game_Scene sets nTableIdLast and nChairIdLast after its own INVALID_TABLE and INVALID_CHAIR checks. The two must agree, or the wrong slot gets cleared. GDefine is probably going away once nothing refers to it, but I still need to check the files not touched here before dropping it.

The simplest route is to keep every condition exactly as it is and only change which class each constant comes from. I considered a few other options. I could keep GDefine and make it forward to Define. I could add static imports. I could replace the names with literals such as 65535, since the comments already mention those values. Forwarding keeps two names alive for the same values. Literals would throw away the named meaning that the comments lean on. Switching the qualifier is mechanical and easy to check by eye. Since the Define import already exists, this file only needs a blank line before that import, to match how the other files group it.

The risk lies in the values, not the names. Define has to supply every constant used here, and each must have the same value and type as the GDefine version. That covers INVALID_TABLE, INVALID_CHAIR, US_FREE, US_READY, US_OFFLINE, MS_MATCHING, GAME_STATUS_FREE and GAME_GENRE_MATCH. GAME_GENRE_MATCH is used as a bit mask, and the comment calls it bit 4 of the room type, so a different value would silently change when options are sent. RoomList_Scene uses the MSG_* constants as switch case labels, so those must be compile-time constants. The compiler will catch that, but it will not catch a differing value.

A few details stay as they are. The toasts still fire only on a change into or out of the offline status. QueryDistribute still asks to sit at an invalid table and chair with an empty password. The reset calls that pass INVALID_CHAIR with a null user still clear the whole display. None of that depends on which class holds the number.

For tests, I want one that asserts each Define constant used here equals the value the code has relied on so far. That means comparing Define against GDefine while both still exist. Beyond that, behaviour checks should cover several cases. A user leaving a table should clear the slot taken from nTableIdLast. A ready status should show the ready mark. A player going offline and back should produce both toasts once. Leaving from a free game status should not open a confirmation dialog, and match rooms should not send game options.